In the update dialog helper, the two local variables that hold the update-reason text view are named `tvMessag` and `tvMessag_`. The names are misspelled and can't be told apart, so it is unclear which dialog each belongs to. Rename them clearly, with no change in behaviour.

The method builds different dialogs inside what looks like a switch. In the optional, ignorable update branch it finds `R.id.tv_message` into `tvMessag` and sets the update reason on it. In the forced update branch it does the same into `tvMessag_`. The trailing underscore was probably added only to avoid a name clash with the first variable. Neither name is spelled right, and neither says which dialog it serves. I'm giving each a descriptive name instead: `tvIgnoreMessage` for the ignorable dialog and `tvForceMessage` for the forced one.

I could pull both into one variable declared before the switch. That would change scoping and mix the branches for no gain, so I'm keeping one local per branch. Each name appears only in its own declaration and the setText call right after it. The rename therefore stays local to the method and nothing else in the file needs touching. Behaviour is identical, and the existing dialog checks should still pass.